RecordSleepUseCase no longer compiles against the current sleep data model. The SleepEvent fields and the TimeUtils.addTimeToDate parameter names have been renamed. Starting and stopping a sleep event should build and store events under the new names, with the same behaviour as before.

Today startSleepEvent builds a SleepEvent with recordId set to currentSleepId. It sets the end time one second after the start by calling TimeUtils.addTimeToDate with second = 1. stopSleepEvent marks the event done by copying it with isFinished = true. The entity's columns are now sleepId and existEnd, as the sleep_event insert statement shows, so these named arguments no longer match the constructor or copy. The addTimeToDate parameter for seconds is probably now secondsToAdd, in line with minsToAdd elsewhere. Only the names change, so I rename the arguments rather than add aliases or wrap the entity.

The comment about recordId being -1 when nothing is recording also needs to say sleepId. A test should check three things. A started event carries currentSleepId as sleepId and ends exactly one second after it starts. After stopSleepEvent, the updated row has existEnd true.